PhotoItemBinding fails to hook into the data-binding runtime. It cannot accept its entry through the generic variable-setting path, and it calls adapter methods (bindImage, setFont, setTextStyle) under names the shared binding adapters no longer go by. The binding should accept its Category entry generically and use the current adapter method names, so photo items bind and render like the other item bindings.

Today PhotoItemBinding overrides executeBindings, but it has no setVariable or onFieldChange override, so the runtime cannot hand it a variable by id. When either dirty bit (mask 0x3) is set, it loads the image with bindImage and sets the title text. It applies the font with setFont and the "tag" style with setTextStyle only when bit 0x2 is set. Those adapter names probably no longer match the adapter component, because the sibling bindings are moving to loadThumbnailImage, setTextViewTypeface and setTextViewSize. I will add setVariable, which routes variable id 29 to setEntry with a Category cast and returns false for any other id. I will also add an onFieldChange that returns false, since nothing here observes fields. Then I will rename the three adapter calls.

For the image, I choose loadThumbnailImage over loadImageWithThumbnail because this is a small list icon. I am not changing the dirty-flag conditions. Other bindings need the same treatment, and id 29 has to be checked against the generated BR. A test should confirm that setVariable(29, category) binds the image and the title, and that an unknown id returns false.